When I send several messages one after another in the same chat, each one should get its own answer. Every request to the assistant should carry the earlier questions and answers of that chat. Without that history the assistant loses the conversation, and later answers stop fitting what came before.

When an answer streams in, BotMessageCollector builds the items with the bot's answer and reduces them through EmitItemsReducer. That reducer probably only updates what the screen shows and does not fold the bot's answer into the message history used for the next request. So a follow-up would go out missing the previous answer. I plan to reduce through ResolveBotMessageMessagesReducer instead, which records the answer in the conversation. I will keep the existing logic that runs once on the finished message.

The test should act like a user. It taps the real send button through a press helper on the harness rather than calling onSendClicked, so the input's progress state decides when the next message can go. The helper sends the touch straight to the view because fragment_chat still stacks the toolbar over the input. For each of three texts, the test waits until that answer has arrived and the input has left progress. It then checks the echoed reply, whose message count should be 2·index+1. Other requests, probably the follow-up-question ones, get filtered out by their last message. The test then pins down that the third request holds the full question and answer sequence, and that the second request is its first three entries.